The members of AuthenticationDataSource have misleading names. `accessToken` actually returns the mobile client id, and `requestForgotPassword` actually logs in. The support email body then labels this value "AppId". Names should match behaviour, so callers such as the mail builder read correctly and nobody misuses them.

The support-mail body in MailUtils ends with device, OS, app name, version and an "AppId" line, and it fills that line from `authenticationRepo.accessToken`. In the repo implementation, that getter returns `mobileClients.getMobileClientId()`. The interface KDoc already calls it the id of this device's mobile client. So the mail already carries the mobile client id, and the name suggests a token. The whole interface is shuffled like this: `saveAccessToken` stores the advertising id, `saveRefreshToken` fetches a login token, `clearAccessToken` saves the push token, and `requestForgotPassword` logs in.

I will rename the members to what they do, with `mobileClientId` in place of `accessToken`. I will not add an alias, so the compiler finds every caller. Besides this mail line, that means the URL scheme, choose-retailer and card-detail guards, the BaseActivity metadata, and the Apple and Facebook login tasks. Behaviour should not change, so a test should pin that the "AppId" line still shows `getMobileClientId()` and the null-id paths stay the same.